The move-tree code in MoveNode and AiPlayer uses names that misdescribe what they do. The method that returns the highest-scoring node in a subtree is named as if it returned the deepest leaf. The expansion parameter called bestPathLength actually receives the player's goal. These names mislead anyone reading or changing the AI's move selection. Behaviour must stay exactly the same.

In MoveNode, deepestLeaf() walks every non-null child recursively. It keeps whichever node has the strictly higher score, starting from the node itself. So it returns the best-scoring node, which may be an inner node rather than a leaf, and depth plays no part in the choice. The Chinese comment above it already says it returns the highest-scoring node in the subtree. Similarly, initRoot and expandChildren take an int named bestPathLength, but AiPlayer.findBestPath passes getGoal() into it. Within the hunks I touch the value is only forwarded, so I will probably check the rest of expandChildren to confirm the new name fits how it is used. I am renaming deepestLeaf to bestNode and its local to best, and bestPathLength to goal.

Since deepestLeaf is public, every caller must change with it. In AiPlayer.findBestPath I am also renaming the locals root and leaf to best and candidate. That variable called root holds the best node across all ten trees and is passed to findPathTo, which makes the old name confusing. Other callers of deepestLeaf still need a search. Nothing about tie-breaking changes: the comparisons stay strict less-than, so the first-found node still wins ties. A test should pin this down by building a small tree where an inner node outscores the leaves, and asserting that bestNode returns it with the same choice as before.